The panel views in the account UI store their Context and broadcast-receiver lists in fields that carry arbitrary numeric suffixes: context9 and receivers7 in BoundEmailView, context8 in EmailBindView, context2 in AccountAuthView, and so on. The suffixes carry no meaning and differ from class to class, so the code is harder to read and compare. These fields should use plain, consistent names everywhere, with behaviour left unchanged.

In BoundEmailView the constructor saves its Context argument into context9. initViews then uses that field to build the form LinearLayout and the read-only email EditText. The receiver list is named receivers7. The sibling panels follow the same pattern with a different number each: EmailBindView has context8 and receivers6, ChangePasswordView has context6 and receivers5, AccountAuthView has context2 and receivers2, and PaymentView has context3 and receivers3. The numbers say nothing, and they make near-identical panels look unrelated. I'll rename every one of them to context and receivers.

Because the constructor parameter is also called context, the assignment has to be written as this.context = context. Without this., the parameter would assign to itself and the field would stay null. Local variables such as the one in PaymentView.buildRecordRow don't shadow the field, so their uses are fine. While I'm in openVerifyView, the local frag becomes verifyView to say what it holds. I also need to catch every reference, for example the dismiss loops that unregister receivers, and other panels that probably follow the same pattern still need a check. Nothing should change at runtime. The test that matters is a clean compile, plus each panel still building its views and unregistering its receivers on dismiss.